The QR order confirm screen's result callback does not build against the project's current model and network classes. It calls accessors on the request result, the order, the QR code info and sold-out records that those classes do not provide under those names. Wiring up the confirm screen needs the callback to use the existing APIs, with its branches, codes and messages left as they are. Separately, when the QR code member lookup succeeds, the table it returns is never applied to the screen, so the order can show stale or missing table details.

The callback is the single listener for every request the confirm screen sends. It switches on the request number, then on success or error code. It reads data through names like getBean, getMessage, getDataList, getData().getFields() and getData().getString(...). On the order it uses getPayFlag, getPaidState, setPayState, getTotalAmount, getStatusMessage, getSelectedFoods and update(...). It also calls FoodViewBuilder.buildViews, qrCodeMb.getInfo() and Record.getString. None of these match what the result, UserOrder, QRCodeMb, Record and FoodViewBuilder classes offer, so the file does not compile next to the activity that owns it.

The fix is to point each call at the accessor that exists, keeping the behaviour. The result object becomes getObject, getDetail and getList. Its data record becomes getProperty for a single key and getProperties() for the map. The order uses getAllowCommitPay for the pay flag and getIsAlreadyPaid/setIsAlreadyPaid for the paid state, including the "3" written on request 10. It also uses getOrderTotal, getCannotCheckoutRemark for the status text and loadOrderFields to merge the response map. Food rows are built with addFoodItems, the QR code details come from getQrCodeDs(), and sold-out names use getFieldOrEmpty("foodName"). I am mapping these rather than adding old-named shims to the models. Aliases would leave two names for the same field on UserOrder and confuse later readers. The comments already describe the meaning in neutral terms, so they mostly still hold.

One rename is less mechanical than the others. After the order info is rebuilt, the old code cleared getSelectedFoods(). The order has no separate selection list, so the clear goes to getFoods(). That is the same list just passed to addFoodItems and updateFoodList a few lines earlier. I need to check whether either of those keeps a reference to the list rather than copying it. If one does, clearing it would empty the screen's food data, not just the cart. The comment says the intent is only to drop the cart selection.

Request 9 is the one real behaviour gap. It stores the QRCodeMb from the result and branches on memberFlag, but never uses the table the QR code identifies. I want to hand the fresh qrCodeMb to the activity right after it is read, before the memberFlag check. That way the table details are current whether the VIP info or the card dialog opens next. The activity side probably sets table name and order parameters from it; that method belongs on the activity, not in the callback. Request 11's error path still reads qrCodeMb.getQrCodeDs().getCardKey(), so it still depends on a prior request 9 success, as the comment says.

Edge cases stay as they are. memberFlag is compared to the string "true". A null pay flag leaves payLayout hidden. getIsAlreadyPaid().equals("0") will throw if the server omits the field, just as the old getter would. The fall-through chain of error cases 5, 9 and 4 still shows three, two or one messages, now from getDetail. The sold-out loop still leaves the comma off the last name. The location callback's method is renamed to match its interface too, but that is a separate file.

A test should feed canned results through each request number. It should check that the pay flag "0" disables the main button and shows getCannotCheckoutRemark. Paid states "5"/"4" should set the paid flag "1" and clear ORDER_USERFOOD. Request 9 should apply the table before choosing between showVipCardInfo and the card dialog. The CO20004 sold-out message should join the names with commas and no trailing one.